Toast calls through CustomToast.ImageToast across the tutoring app pass the display duration as a bare 0 or 1. A reader has to know which integer means short and which means long, and a wrong literal would not stand out in review. This affects the report tab fragment, the learning report screen, the test exercise list, the contract screen and more. Every call should state its duration with Android's standard Toast duration names, so the intent reads directly at the call site. No user-visible change is wanted: each message should stay on screen exactly as long as it does now.

In ReportTabLayoutFragment, each network routine reports its outcome through CustomToast.ImageToast(content, message, duration). The duration is a raw integer. Request errors, "返回数据出错，请重试" and "请求无结果" pass 0, as does the toast that shows an exception's message. The server-supplied "message" toast and the network-not-available toast pass 1. The same pattern repeats in the two request blocks of this fragment and in LearningReportActivity, TestExerciseActivity, MContract_Activity and other screens that use mContext instead of content.

The problem is readability, not behaviour. A bare 0 or 1 says nothing about its meaning, and a reader has to know the convention or look at the helper. The values match Android's own Toast duration constants: the framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. I will replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG. The call sites then say what they mean, and the integers passed stay identical.

I could instead add named constants to CustomToast or overload ImageToast with short and long variants. That adds API surface and a second vocabulary for the same idea. The framework constants are what any Android developer already recognises. If CustomToast hands the duration on to a real Toast, which it probably does but which I should still check, these are exactly the values it expects. Changing the parameter to an enum would also touch every caller and the helper's internals for no functional gain.

The main trap is mapping each literal correctly rather than normalising everything to short. In this fragment the server "message" toast uses 1, while the equivalent toast in LearningReportActivity, TestExerciseActivity and MContract_Activity uses 0. Those differences must carry over as LENGTH_LONG here and LENGTH_SHORT there, since unifying them would change what users see. Likewise, the network-not-available toast is long everywhere and has to stay LENGTH_LONG. I will convert each call by its existing literal, not by what the message seems to deserve.

Each touched file needs an import of android.widget.Toast, including this fragment. Beyond the files I am editing, I should search the project for any remaining ImageToast call that still passes a literal, so the convention is complete rather than half-applied. Nothing else in the request handling changes: dialog dismissal, the Handler messages with what = 6, and the adapter updates all stay as they are.

Since the passed integers do not change, there is no new runtime behaviour for a test to assert. What matters is that the project compiles with the new imports and that a search finds no literal duration left at any ImageToast call. If CustomToast can be exercised in a unit or instrumentation test, one check could pin that LENGTH_SHORT and LENGTH_LONG yield a short and a long toast. That would catch any future change to the helper that reinterprets the argument.